The comment list adapters call holder methods with short, unclear names such as `helper.M` and `helper.H`. These are hard to read and probably tie the code to an odd build of the adapter library. The calls should use the library's normal, readable names, with the same visibility and click behaviour as today.

In `CommentSimpleAdapter.convert`, the VIP badge is toggled through `helper.M(R.id.vip_icon, showBadge)`, and the thumbs-up button is wired through `helper.H(R.id.btn_thumbs_up)`. Going by how these calls are used, `M` is probably the holder's set-gone operation and `H` registers a child click. I want the standard names `setGone` and `addOnClickListener`, so readers can see the intent and the code builds against the usual `BaseViewHolder` API. I am mapping names one for one and changing no logic. `showBadge` still drives the badge exactly as before.

The same cryptic calls appear across the other adapters, including `Q` where `setVisible` is meant, so I will rename them all together and grep for any that remain. The whole project then compiles against one API. A quick check should confirm that the badge hides and shows with `showBadge`, and that tapping thumbs-up still reaches the adapter's child-click listener.